Several test helpers each carry an identical private copy of a routine that reads a TextView's text by id, and the Dexter reset workaround is also pasted in more than one place. The duplicates should collapse into one shared test utility, so fixes happen once and tests stay consistent.

Right now Mine has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Entrance has the same method, and ViewerRoomTest and AnchorJobsTest each keep private copies. The myinfo tests import Mine.text statically and the entrance tests import Entrance.text. Screens is already the shared public helper for screens, so text belongs there. I'll delete Mine's copy and have Mine's own await call use Screens.text.

Each test that statically imports Mine.text or Entrance.text has to switch to Screens.text. ViewerRoomTest and AnchorJobsTest need the new static import once their private copies are gone. While doing this, the Dexter "instance" reflection reset in AnchorJobsTest and Ui.login moves to one Screens helper. The behaviour doesn't change, so the existing tests that read tv_liveId and other fields are the check that it still works.